On the electronic invoice screen, scrolling past the last page asks the server for that last page again, which probably appends invoices the user already sees. Each page should load once, and scrolling past the end should add nothing and stop further loading.

Today the load-more listener is set again on every response and captures `currentPage` and `lastPage` from the meta. When `currentPage + 1` is past `lastPage` and `currentPage` is above 1, it requests `currentPage` again instead of stopping. So at the end of the list the last page is fetched again and probably appended a second time. The rule is also uneven: with only one page, it still asks for page 2.

I could keep `lastPage` and just skip the request once the end is reached. But the response handler already treats an empty page as the signal to turn load-more off. So I will always request `currentPage + 1` and let the empty reply past the end end loading through that same path. `lastPage` then has no use and goes, and the comment needs updating. It is worth checking that the non-first-page branch really turns load-more off on an empty list.

The test should open the screen and wait for 10 items. It should then scroll to the end twice and watch the replies on `invoicesData`. Page 2 brings the total to 12. The extra request past the end should produce exactly one more reply and leave the count at 12.